Android builds fail at the aapt packaging step whenever the project's assets folder contains a file whose name is not plain ASCII, such as names with accented letters or non-Latin scripts. aapt 1 rejects these names, so the build stops. Assets with any valid file name should end up in the packaged resource archive under assets/, with the same relative paths, and the build should succeed.

Right now the aapt command line gets `-A` with the assets directory whenever that directory exists. aapt 1 refuses asset file names that are not plain ASCII. When it does, the process exits non-zero, and we print "aapt failed" and call System.exit(1). The resource side (`-S`, `-M`, `-I`, `-J`, `-F`) works fine. Only assets trip it, so I want aapt to stop handling them at all. I will drop the `-A` argument and, once aapt has produced the `.ap_` at `apk`, write the assets into that archive myself. This runs after the `waitFor() != 0` check and before `writeLibraryRs` and the stamp write.

The JDK zip filesystem can open `apk` and take in any Unicode name. I walk `assets` with `Files.walk`, keep only regular files, and copy each one to `assets/<relative path>` inside the zip. Parent directories have to be created first. I use REPLACE_EXISTING so that a rerun does not fail on an entry that is already there. Both the zip filesystem and the stream go in try-with-resources, so the archive is flushed on close. Nested subdirectories, and the case where the assets directory is missing, both need handling. A test should build with an asset named in non-ASCII characters, confirm the `.ap_` holds it at the right path with identical bytes, and confirm a nested file keeps its path. It's also worth a check that the later packaging steps still read these entries correctly.